Cell editors can notify listeners that editing was cancelled, and every JCCellEditorListener must implement editingCanceled. Nothing is thought to need that notification, so each implementer carries an empty method. Listeners should only hear when editing stops, and cancelling should notify no one.

Today JCCellEditorSupport keeps a Vector of listeners and offers two fire methods. Each clones the Vector and loops over it, one calling editingStopped and the other calling editingCanceled. The cancel path forces every JCCellEditorListener to carry editingCanceled, and probably no implementation does anything useful with it. I'll drop fireCancelEditing here, remove editingCanceled from the interface, and narrow both class comments to speak only of stopping. I'll leave the stop path alone.

I could keep the interface method and just never call it, but that leaves a dead obligation on implementers. Removing it is cleaner. Any caller of fireCancelEditing and any editingCanceled implementation still needs a look: callers must stop calling it, and implementations must lose the method or at least any @Override on it. The tests still call cancelCellEditing on the editor, so that method stays; only the notification to listeners goes away. A test should show that a cancelled edit still leaves the stored value unchanged.